The file downloader can only be driven through its own download(url, dir, name, callback) call, which takes its own callback type. Code that describes a download as a framework download request (a url plus a save path) and wants results through the framework's download callback has no way to use it. The downloader should accept such a request and report success with the saved file, or failure, through that framework callback.

Right now FileDownloader has a single no-argument use pattern. Callers call download() with a url, a directory, a file name and the class's own nested DownloadCallback, which has onComplete(File) and onError(Exception). The framework now has DownloadRequest, which carries url and savePath. It also has an abstract com.evtalor.framework.net.download.DownloadCallback with empty onSuccess(File) and onError(int errorType) defaults. The two callback types share a simple name, so I have to refer to the framework one by its full name. Otherwise it clashes with the nested class.

I'll keep the default constructor so existing callers still compile. I'll add a constructor that stores the request and the framework callback, plus a start() that splits savePath into parent and file name and delegates to the existing download(). That is less work than duplicating the transfer logic. Completion maps to onSuccess(file). An Exception can't be turned into the int error type meaningfully, so every failure reports 0, and the javadoc should say that. start() always downloads from the beginning and never uses a resume position. Edge cases: calling start() on a downloader built without a request will fail, and a savePath with no parent directory gives a null directory, which download() probably doesn't handle. Tests should check that success passes the saved file through and that any failure reports 0.